In the order wizard, when a technician adds an article from the article list (the list opened from the wizard for the current order, with a quantity and the article ticked) and that article's code has no total on the order yet, the order's existing lines can no longer be found afterwards. Looking up the installation's line by its id fails, as if the order-lines file stayed restricted to the new code. Adding an article must leave every other line of the order readable, because the wizard and later steps still work on those lines.

The existing test class already builds an order with one line tied to an installation and keeps that line's id in idLijn. The order's own id is not kept, only copied onto the line. To drive the wizard on this order I need that id, so I will read idorderh from orderh right after hAjoute and store it in a new field, idOrder, next to idLijn and idPark. The setup can stay as it is otherwise.

The failure shows up on the add button of the article list window. From the symptom, the add path probably counts the lines that already carry the chosen code on this order, to decide between raising a total and creating a fresh one. That count most likely sets a filter on orderl. When the code has no total yet, the path leaves that filter in place, so a later hLitRecherchePremier on idorderl searches only the filtered view and misses the installation's line. I still need to confirm this in the add procedure. The cleaner fix is to release orderl's filter right after the count, on every branch, rather than making each later reader clear filters. Clearing at the readers would scatter the same guard over many call sites and miss ones nobody thinks of.

The edge case that matters is the new code itself. A code that already has a total may take a branch that happens to clean up, so the test must use an article that is new to the order. I will create an mpa_artikel with akode FLT1, which nothing in the setup uses. In the list window I will tick only the row whose AttKode equals FLT1, looping over zoneRepeteeOccurrence and setting AttCheck true or false per row, so the outcome does not depend on row order or other articles in the data. The quantity goes in EdAantal as 1, since an empty amount might skip the add entirely and hide the problem.

The list has to be opened the way the wizard opens it. First I open WIN_WizardBonVerwerken with idOrder, then W_LijstArtikels with a true flag, idOrder and the caller name "WizardBonAfwerken". The exact meaning of the flag is unclear to me from the window's signature, but passing what the wizard passes keeps the test on the real path, and the caller name probably picks the branch that writes order lines. I need the extra imports for WDAPIZoneRepetee and WDBooleen.

The test should pin down only the visible consequence: after clicking BtnAddNieuw, a search on orderl by idorderl for idLijn returns true. I will not assert the new line's contents or the total's value here. Those belong to other tests, and asserting them would tie this one to details the fix does not touch. A short comment in the test will say why the lookup must succeed: the count of the new code's lines has to release orderl's filter.